The request classes serialize through JceOutputStream by calling single-letter methods such as d, i, j and h. It is unclear which call writes a struct, an integer or the final byte buffer. That makes writeTo and writeToParcel hard to read and easy to get wrong. These call sites should use clearly named methods, and the bytes produced must not change.

Right now DeleteReplyReq.writeTo calls _os.j for baseReq, and only when baseReq is not null. It then calls _os.i for replyId at tag 1 and ocId at tag 2. writeToParcel gets its bytes from jos.d(). The same pattern runs through every request class, including AddFollowReq, GetSkillsReq and GetRecomZoneListReq. Some of those also use h, probably for narrower integer fields like pageIndex or pageSize. I want these calls to use descriptive names on the stream: write for every field and toByteArray for the buffer.

Collapsing j, i and h into one overloaded write means the compiler chooses the encoding from each field's static type. I need to check that each field's type still selects the same encoding it got before, for example that long ids do not fall back to an int variant. Tag numbers and the null check on baseReq in DeleteReplyReq stay exactly as they are. The remaining request classes need the same update. A test should write each request, rebuild it through the Parcel CREATOR and readFrom, confirm the field values match, and confirm the encoded bytes are identical to what the current code produces.